After a timer bomb explodes, tapping the screen does nothing. The next bomb will not start until the screen is hidden and shown again or a duration is picked from the menu. Users expect the next bomb to be ready straight away and to count down again from the duration they chose.

Separately, the bomb and timer sounds open asset file descriptors that are never closed, so repeated use leaks them. Both should be fixed so consecutive bombs work smoothly.

The countdown's tick handler works from `remainingMillis`. When it reaches 0 or below, it calls `startExplosion()` and `cancel()`, and `remainingMillis` stays there. The tap handler only starts a countdown when `remainingMillis > 0`. So after an explosion, taps are ignored until something resets the value, such as onHidden or a menu choice. The comments even describe this as intended, but it makes the second bomb unusable. The simplest fix is to set `remainingMillis = selectedMillis` right after cancelling in the tick handler. That keeps the single-explosion guarantee, because `cancel()` stops further ticks. I could instead reset it in the tap handler, but that would mean tracking whether an explosion happened. Resetting at the point of explosion keeps the `> 0` guard meaningful: it then only blocks a chosen duration of 0 or less. I'll rewrite both comments to match.

The two MediaPlayer setups open an `AssetFileDescriptor` inside `apply` and never close it. Switching to `use` closes it once `setDataSource` has taken it. The same leak probably exists wherever the gun screens pass `openFd` straight into `soundPool.load`, so those load calls should be wrapped the same way.

The bomb test should go past the first explosion. Pick ten seconds, let the bomb explode, then tap the root view again, advance ten seconds, explode, and check that the bomb counter drops to x0. The test runs under a zone with a half-hour UTC offset and restores the default zone afterwards, so a formatted time that shifts with the zone would show up in this test.